The module registry and atom classes expose methods with opaque one- or two-letter names. Lookup is `d`, registration is `a`, the registry getter is `kO`, and the atom phases are `e_`, `b` and `c`. Callers and tests are hard to read, and it is easy to call the wrong overload of `a`. Give these methods descriptive names throughout, so that code using the registry, such as the CommonAtoms test, reads clearly without changing any behaviour.

Right now the registry class `eHd` finds the first module with a given name via `d(String)` and registers one via `a(eHe)`. The module base `eHe` has `a(Atom)`, `b(eHe)` and `kO()`, `abP` has a static `a(eHd)` that registers a new "float_core" module, and `Atom` runs its phases through `e_`, `b` and `c`. The same letter `a` means three unrelated things across these classes, which is the main readability problem. I'm renaming them by what they do: `findModule`, `addModule`, `addAtom`, `setDependency`, `getRegistry`, `install`, and `runFirstPhase`/`runSecondPhase`/`runThirdPhase`. Since the new phase names state the order, the Atom class comment no longer needs to list the letters. That beats adding descriptive wrappers alongside the old names, which would leave two ways to do everything.

This is a pure rename, so the bodies stay as they are. The assertions on phase values and the asserts inside each phase are unchanged. Every caller has to follow, and that includes the CommonAtoms test: its setup uses `abP.install` and `findModule`, and its checks use `getRegistry`. CommonAtoms itself probably calls `addAtom`, `setDependency` and the phase methods, so it needs updating too. The existing tests should pass unchanged in meaning. They still pin down that install adds float_core first, that it reuses an already-registered core, and that the first CommonAtoms instance is the one kept.